The driver thread still carries explicit casts left over from pre-generics Java. Every value pulled from the search-string iterators is cast to SearchString, and the file entity is cast to FileEntity before its timestamp offset is set and before it is stored in support mode. These casts produce compiler and IDE warnings, add clutter, and hide whether the collections are really typed. The wanted outcome is the same behaviour, warning-free and easier to read.

In DriverClassMT, the main loops walk a list of SearchString objects with an iterator `it`. The loops cover the per-file setup, both line-feeding loops that check `getUseClass().contains("handleGeneric")`, and the copy routine that builds fresh SearchString instances carrying configuration only. Each `it.next()` result is cast to SearchString. In the support-mode block, `fileEntity` is cast to FileEntity before `setTimestampOffset(this.timestampOffset)` and before `ssp.storeFileEntity`. If the iterators are declared as Iterator<SearchString> and `fileEntity` is already typed as FileEntity, these casts do nothing and only raise redundant-cast warnings.

I plan to drop the casts and lean on the generic types instead of suppressing the warnings. For that to compile, every iterator here has to be Iterator<SearchString>, not a raw Iterator. The list it comes from has to be parameterized too, and that probably means generifying the declarations and the getters that return those lists in other classes. I still need to check how `fileEntity` is declared. If it is a supertype, the cast has to stay or the declaration has to narrow. Runtime behaviour does not change, because the erased casts become the same checks. Existing tests that run a search over a sample file, and the support-mode path that stores a FileEntity with its timestamp offset, should pass unchanged. The real pin is a clean compile with no unchecked or redundant-cast warnings in this class.